Log calls across the capture library pass bare numbers like 1 and 4 as severity, and in one place Android's Log.INFO, so it is unclear which level each message means. I want every call to use the library's own named log levels so severities stay consistent and readable.

In ConnectStatsTask the logger gets a literal 4 for the "send connectStats statics log finished" message and a literal 1 for the JSONException error. The same magic numbers show up in StatsReporter, MediaCaptureCore, CameraOpenTask and HeartBeatTask. HeartBeatTask also mixes in android.util.Log.INFO. The third argument already says "info" or "error", so the numbers only repeat that, and nothing ties them to the levels the library documents. I'll switch to lsMediaCapture.LS_LOG_INFO and LS_LOG_ERROR everywhere instead of adding local constants per class, because lsMediaCapture is the public surface and callers already see those names.

I still need to check what values those constants hold. If they don't equal 4 and 1, any level filtering in logUtil, or in whatever sits behind logger, shifts meaning. Once HeartBeatTask no longer uses Log, its android.util.Log import comes out. A test should confirm that error paths, such as a JSONException or a failing HTTP code, log at LS_LOG_ERROR and that success paths log at LS_LOG_INFO.